The profile function factory registers the Voigt approximation under a hand-typed string instead of the name the class itself defines. If the two ever diverge, lookups by that name fail silently. The registration key should always match the class's own function name.

Today the static block of ProfileFunctionFactory fills a LinkedHashMap. Pseudo-Voigt is keyed by ProfileFunctionPseudoVoigt.PSEUDO_VOIGT_FUNCTION and TCH by ProfileFunctionTCH.TCH_FUNCTION. The third entry uses the literal "Voigt Approximation (David)", and the comment even points out that exception. ProfileFunctionVoigtApprox already labels itself with VOIGT_APPROX_FUNCTION in its constructor. So the factory key and the label are defined in two places that only agree by coincidence. I'll key the entry by ProfileFunctionVoigtApprox.VOIGT_APPROX_FUNCTION and drop the outdated sentence from the comment. This matches how the other two entries and the related factories are written.

Insertion order stays the same, so Pseudo-Voigt remains first. I still need to check that the constant's value is the same string as the old literal. Otherwise saved projects or UI selections that use the old name would stop resolving. A test should create each factory key and check that the returned object's label equals the key, and that the keys come back in the expected order.